The review test for the debug home feed stops once the chat screen opens on the tapped user and her name appears. It never checks that chatting works. A broken input bar, a send button that does nothing, or incoming messages that never reach the open conversation would all pass unnoticed. I want the same test to exchange one text each way with the other user: type and send from the input bar and see it arrive on her side, then have her reply and see the reply show in his open chat. Chat is the core of the app, so this path needs coverage.

Today feedListsTrendsAndAvatarOpensChat starts DebugHomeActivity and waits for the trends list to fill. It taps an avatar and checks that MiChatActivity opens with personal_info whose userid is "100003". It then waits until the decor view's text includes "晓晓", clicks debug_send_trends and checks that AddTrendsActivity opens. The chat screen only has to render. Nothing in the test touches et_chat or btn_send, and nothing tests message delivery.

I plan to extend the test rather than write a new one, because the chat activity is already open at that point, on the right peer. The test helper ImUsers probably provides a peer TIMManager for "100003", an inbox list that fills as her messages arrive, a sendText call, and ways to read an activity's messages and find one by text. These helpers still need a check to confirm they behave that way. I get her inbox before sending so her messages are collected from the start. I set "你好" in et_chat and assert that both the box and btn_send are shown, so the test fails with a clear "no input bar" message rather than a click on a hidden view. Then I click send and wait with Review.until for the inbox to be non-empty. For the reverse direction, she sends "你好呀" to Review.MAN, and I wait until ImUsers.withText finds that text among ImUsers.messages(chat).

Delivery is asynchronous, so polling with Review.until avoids flaky timing. The new calls may throw, so the method gains throws Exception. The new code needs imports for EditText, ImUsers, TIMManager, TIMMessage and List. The existing send-trends check afterwards stays as it is.